The MIDlet class no longer matches the shared static hub it relies on. The hub has been reorganised. The MIDlet still registers itself, reaches the display root and the sound system, and reads the repaint flag under names the hub no longer provides, so the application does not build.

The MIDlet should work against the hub as it now stands, with behaviour unchanged:
- start-up and resize events size the display to the canvas
- resuming and recent input still force a repaint
- frames render only when drawing is enabled and something is dirty
- pausing, resuming and destroying still save, restore and release the sound state

Today the constructor stores the MIDlet in TextResources.midlet and sets it as the runner. After creating the GameView, the loop sizes the display root through screen().setSize with the canvas width and height, and case 12 of the event switch does the same with word1 and word2. screen().invalidate is called when input arrived less than 2000 ms ago and in case 7, and the loop renders a frame only when drawEnabled is set and screen().dirty is true. All sound handling goes through audio(): saveState, the resume branch that restores savedState, and the release in the destroy path. The reorganised hub offers none of these names. It exposes a static events field, documented as the MIDlet with its event queue and lifecycle flags, along with getDisplay(), getSoundSystem(), and a static dirty flag held on the hub itself.

I am renaming each use to the hub's current API rather than adding midlet, screen() and audio() back as aliases. Aliases would leave two paths to the same objects in a hub that was just consolidated. Sizing the root becomes getDisplay().openLevel with the same width and height arguments. CanvasSize also reads the canvas width and height for the root's size on resume, which suggests openLevel is the sizing entry point. I still want to confirm that it does nothing beyond taking the size when it is called again for case 12.

The riskiest part is the dirty flag. The render check now reads TextResources.dirty rather than a field on the display object. I need to check that getDisplay().invalidate(), and whatever else marks regions for repaint, actually sets the hub flag. If it does not, the loop would stop drawing after resume. The sound calls keep their order: read isEnabled, then suspend if active, otherwise enable, then save.

A test should pin down several behaviours. The display is sized to the canvas at start-up and to word1 and word2 on event 12. Case 7 and recent input make the next pass render. No frame is drawn while drawEnabled is false. A pause and resume cycle restores the sound system's previous enabled state. Destroying the app releases the sound system.